The sign-up step pages, such as the gender step, each need the shared sign-up model from the host activity, but the base fragment gives them no way to reach it. Java pages also have no simple place to set up their views and no way to name themselves for reports. The base fragment should give all of this, so each step can post its choice and move to the next step.

Right now BaseFragment only tracks the from-stack trail and whether its tab is selected. Every sign-up step would have to fetch LoginProfileViewModel from requireActivity() on its own. The gender step test expects the chosen gender and NEXT to land in the host activity's model, so the model must be scoped to the activity, not to the fragment. I am putting the lookup in onViewCreated, so the model is set before any click handler can fire. I keep it as a nullable @JvmField so Java subclasses can read it as a plain field.

Java pages tend to override awkwardly. So after super.onViewCreated I call a one-argument onViewCreated(root) hook that does nothing by default. I also add getPageName(), which returns null by default, so reporting code can ask any page for its name. The test should check that NEXT is not posted until a gender is chosen. It should also check that once a choice is made, the choice and NEXT show up in the activity's LoginProfileViewModel.